The battery widget's wide card cannot be laid out or coloured today: the shared drawing helpers have no way to apply a hex text colour or to place the gauge and text at a share of the card's size. Add this support so the widget renders correctly.

DrawHelper is an abstract class of static helpers, and it ends with a routine that appends three strings to a builder and returns it. The battery part, including BatteryWidget2, needs a few small steps that DrawHelper does not provide yet. One sets a text colour from a hex string appended to a builder that already holds the "#". The others place the wide card's anchors: the gauge's centre x a share of the rect's width left of centerX, the text's centre x the same kind of share to the right, the text's centre y a share of the height above centerY, and the text area's bottom a share of the height below top. I am adding these as static methods next to the existing ones, so the callers keep the same static-call style they already use with PathDrawUtils and TextDrawUtils.

The sign of each offset matters. Width shares go into x, height shares into y. The caller has to pass the builder already holding only "#", because Color.parseColor throws on a malformed string. A test should check each anchor against a known RectF, for example a width of 100 with a share of 0.25 giving centerX minus 25. It should also check that a "#" builder with "ff0000" appended sets red on the paint. I should also confirm that BatteryWidget2's call sites pass their arguments in this order.